The mobile home screen and many sibling screens each call the static AES helper directly to encrypt request bodies and decrypt responses. We want every screen to go through one shared cipher object available to all activities, so encryption is set up and changed in one place.

Right now this screen builds the fixed body {"page":"1"} and passes it to AesCipher.encrypt. It URL-encodes the result into "requestMessages" next to "clientId". In handleResponse it calls AesCipher.decrypt and, if that throws, prints the stack trace and carries on with a null string. The same static calls recur across the nameplate, new goods, market, feedback, category, card detail, address and other screens. That spreads the cipher choice everywhere. I want all these screens to use an aesCrypt instance that they probably inherit from BaseActivity, and I need to confirm that field exists and is set up before any request is built.

I keep the change to the call site only. The payload strings, the encoding, the parameter names and the exception handling all stay as they are. This screen still proceeds with a null after a failed decrypt, while a few others return early, and I leave those differences alone. The remaining screens not yet checked need the same switch so no static call is left over. A test should check that the request map carries the client id and the encoded ciphertext, and that a response decrypts the same way as before.